Parsing a BookInfo from a SOAP response crashes whenever a numeric field arrives as a boxed number that is not an Integer. Modifier, Id, Creator, Size, LockOwner, DataVersion and MetadataVersion are all affected, and Size is the worst case because it is 64-bit but is still cast to Integer. Serialising a BookInfo also crashes when visibility or sharing is null. Parsing should accept any numeric value, and Size must keep its full 64-bit range. A missing enum should be sent as null and not abort serialisation. The same problems appear in the sibling request and series classes.

The field-by-field deserialisation in BookInfo takes the value of each property and branches on its type. If it is a SoapPrimitive, the string is parsed with Integer.parseInt, or with Long.parseLong for Size. Otherwise, if it is a Number, the code casts it to Integer and calls intValue. The instanceof Number test admits Long, Double, Short and so on, but only an Integer gets through the cast. Anything else throws ClassCastException partway through construction. Size has the same Integer cast, so even a boxed Long that fits in an int breaks, and a genuinely large size could never be carried that way at all.

The fix I want is to cast to Number, which is exactly what the guard already checks, and then take intValue for the int fields and longValue for Size. The other option would be a chain of instanceof checks for each boxed type, but Number already gives the conversion I need. I could also route everything through toString and parse it, but that would break for Double values such as "3.0". Converting through Number does mean a Double is truncated and a Long too large for an int field wraps silently. For identifier fields that seems acceptable compared with a crash. Size needs longValue specifically so that nothing is lost for values above the int range. With that in place, the comment above Size about the Number branch throwing is no longer true and should be cut back to what remains true.

The second problem is in getProperty. Index 18 returns visibility.toString() and index 19 returns sharing.toString(). Both fields are filled only when a SoapPrimitive arrives, and they can be null otherwise, for example after a plain constructor. Serialising then throws NullPointerException. Returning null when the field is null lets serialisation continue and send an empty value. I would rather do that than invent a default enum value, because a default would silently claim a visibility or sharing setting the caller never chose. The comments that describe the NullPointerException go, since that behaviour no longer exists.

The same pattern appears in the other BookInfo, SeriesInfo, UpdateBookRequest and UpdateSeriesRequest, so I am applying the identical change to each of them. Their comments describing the throw also need updating, for example the UpdateBookRequest note that getProperty(12) now sends null. Other KvmSerializable classes probably repeat this idiom too and still need a look. Other places that call toString on these enums may also need checking.

For tests, I will build a SoapObject whose properties hold a Long, a Short and a Double for the int fields and confirm the resulting values. I will set Size to a Long above Integer.MAX_VALUE and check it survives unchanged. I will confirm that a SoapPrimitive "5000000000" still parses. Finally, getProperty(18) and getProperty(19) on an instance with null visibility and sharing should return null without throwing, and set values should still come back as their string form.